The crafting upgrade test always presses the left soft key, but the upgrade action runs from whichever soft key its label is drawn over, so the test breaks if that changes. Picking an entry from the crafting panel's mode menu also needs test coverage.

Right now the upgrade test waits for a skill slot, then presses Play.SOFT_LEFT and waits for the gold to drop. That is a guess about layout: the action fires from the soft key its label sits over. I can ask ListsTest.lastCentre where Strings.actionLabel was last drawn. If its x is below GameCanvas.centerX, the test presses the left soft key, and otherwise the right one. This follows the screen instead of hard-coding a side, and it is cheaper than tracking which side the panel picks. The gold and "+1" message checks stay as they are.

The mode menu needs its own test. I talk to the Smith, wait for CraftPanel, tap Strings.modeMenuLabel, and then scan GameState.popupMenu.items for the Button whose label equals Strings.mode3Title. I pick it with Play.pick, which is how it would be reached by keys. The test should then show Strings.mode8Title on screen, because that entry opens the Crafter's table and not a panel titled the same as the entry. If no entry matches, the loop picks nothing, and the final Screen.await is what fails.